When a driver is loaded or unloaded in DeviceTree, the code reaches the controlled device by casting the driver to the fully qualified com.pelravex.system.device.DeviceDriver type. The cast is noisy and fragile. The driver type that DeviceTree already accepts should give access to its controlled device directly.

Today addDriver and the unload path both build a DeviceDriverEvent. They then cast the incoming driver to com.pelravex.system.device.DeviceDriver to call getControlledDevice(), and dispatch the event on that SystemObject. The explicit cast suggests the DeviceDriver type these methods take is not that class, or does not declare getControlledDevice(). The cast therefore probably compiles only because of a parallel type, and it would fail at run time for any driver that is not that concrete class.

I'll make getControlledDevice() available on the DeviceDriver type DeviceTree uses and call it directly at both sites. I prefer this to keeping the cast or adding an instanceof guard. That means the declaring interface or class, and every implementation of it, still need a look. The unload path still casts the driver to SystemObject for markDead(), and I leave that cast as it is. A test should load and unload a driver and check that the LOADED and UNLOADED events reach its controlled device.